The watch app's locator test covers the wrong thing. It opens the branch list screen directly and checks a distance-sorting helper, but a user never gets there that way. On the watch they open Locator from the launcher, pick Nearest ATM or Nearest Branch, and get a map with pins. Nothing checks that this path works or that the right places are pinned. I want the test to follow that path from the watch's location and confirm which places are pinned. Deposit ATMs should count as ATMs, ATMs should be limited to 15 km, and branches to 25 km.

Right now the test builds `LocatorsActivityList` on its own. It holds the list download by overriding the AsyncTask executor, feeds a Saida location while the download waits, then runs the download and checks that the rows come out nearest first. A second test calls `SortPlaces.compare` directly, with one branch 10 km north and one 12 km east. Both check sorting. Neither follows what the launcher actually does. The launcher's Locator entry leads to `PreLocatorsActivity` and its two buttons, and from there to `LocatorsActivity`, which shows a map rather than a list. That map, with its distance limits, is the behaviour users see, and it has no test.

The new test starts at `MainActivity`. It lays out the launcher's `WearableListView` through `Screens.rows` so its children exist, then clicks the second row. It builds `PreLocatorsActivity` from the intent the launcher started and moves the watch to Kaslik (34.02, 35.63) through the shadow `LocationManager`, with GPS enabled and location permission granted. It then clicks `nearestATMBtn` or `nearestBranchBtn` and builds `LocatorsActivity` from the next started intent. This helper runs once per button, so a single test can check both outcomes.

The hard part is the map. Play services' `GoogleMap` can't load on the JVM, so the map fragment will never call `onMapReady` by itself. I plan to call `onMapReady` myself with a real `GoogleMap` wrapped around a dynamic proxy of `IGoogleMapDelegate`. The phone module probably has its own map double, but it probably isn't reachable from the wear tests, and a small `InvocationHandler` is enough here. The handler records each `addMarker` title and each `newLatLngBounds` call. For any method that returns an interface it returns a further proxy of itself, and for everything else it returns the primitive default or null. `CameraUpdateFactory` and `BitmapDescriptorFactory` also have to be initialised, or building a marker icon or camera update will fail. I will find their static methods that take a single interface parameter and hand them the same handler.

The pins are added after the feed arrives from `BankServer`, so the test can't read them right after `onMapReady`. It waits with `Screens.until` until the map has been framed, which means `newLatLngBounds` has been called. I'm assuming the screen frames the map only after it has pinned everything. That is worth checking, because if framing came first the recorded pins could be incomplete.

The expected values set the rules. For Nearest ATM, only "Jbeil Deposit ATM" is pinned. That shows a deposit ATM counts as an ATM, and that "Downtown ATM", about 18 km from Kaslik, is outside the 15 km limit. For Nearest Branch, the pins are "Hamra Branch", "Achrafieh Branch" and "Jounieh Branch", in that order, within 25 km. The titles are bare names without the category suffix the list rows carried. The order probably follows the feed rather than distance, so I will compare the whole list exactly.

The `SortPlaces`, `BranchesBean`, `LatLng` and `ShadowPausedAsyncTask` imports and the branch builder go away, and `assertTrue` is no longer needed. The reflection and Play services map imports come in. In the same change, the phone-side tests get a side-menu Locators check and a watch-sync check. Those live in other files, though, and this test has no dependency on them.